The home screen's agenda should reflect the whole stored dashboard response. That means a briefing that can carry its own actions, plus structured details about the task it refers to: id, text, occurrence and done count. The agenda and briefing models are being reshaped for this. The fake agenda repository that drives previews and tests still builds briefings the old way. It needs to produce the same scenarios against the new shape, so that fake and real data stay interchangeable and the demo scenarios keep showing the same lines.

Today the fake repository fills the agenda's `brief` field when briefs are on. It builds each `Briefing` positionally: text, generatedAt, a null requestId, then kind, task id, lead text and doneToday. The InProgress scenario passes `null` and `"in_meeting"` in the third and fourth slots. The reshaped model drops requestId and takes the agenda field as `briefing`. It puts `actions` after generatedAt and names the task reference `refTaskId`, `refText`, `refOccurrence` and `refDone`. With that reordering, the existing positional calls would stop compiling, or worse, bind values to the wrong slots.

I'll rename the copy target to `briefing` and switch every construction to named arguments after `generatedAt`. That makes the calls immune to further reordering and spells out which value is the task reference. InProgress then sets only `kind`, and the reference fields and actions fall to the constructor's defaults. I still need to confirm those defaults are null or empty, so the in-meeting line has no lead task, as it has no task id today. The `b` helper maps `taskId` to `refTaskId`, `leadRef` to `refText` and `done` to `refDone`. The fake leaves `refOccurrence` unset, which the real mapping also treats as 0 when the server gives none. Bare and Spec keep returning a null briefing, and with briefs off the fixture still comes back unchanged.

Other callers of the old `brief`, `requestId` and `doneToday` names, such as UI code and existing tests, probably need the same renames. A test should pin down a few things. Tasks exposes `refDone` equal to `NEET_DONE_TODAY`, matching its text. InProgress has kind "in_meeting" with no task reference. Every scenario with briefs off yields a null `briefing`.